Robolectric tests of the running app can finish while some of the app's requests are still pending. A late reply then lands in the next test and can make it fail or flake. Each test should end only after the app's outstanding requests have been answered.

Today each test class, RefundTest among them, carries its own @RunWith(RobolectricTestRunner.class), and RefundTest has nothing that runs after a test. Whatever the app has asked of its fake server can still be in flight when the test method returns. That reply is then delivered into whatever test runs next, against another activity's state, so one test's leftovers can break another.

AppDriver.settle() is meant to drain those requests. I could add an @After in every class, but there are many such classes and a new one would easily forget it. A common abstract base, AppTest, that holds the runner annotation and an @After calling settle() fixes this once. Each test class then extends it and drops its own runner imports. JUnit runs a superclass @After after the subclass's own, so ChooseCityTest's @Before and @After keep working. Every app test class needs the same switch. A check is that tests still pass when run one after another in the same JVM, with no stray toasts or callbacks leaking between them.